Two problems affect the Oppo CPU resource integration. First, the system callback registered with the oiface service stops being called after a while, because nothing in our code keeps it alive. Second, when a request carries a non-empty detail string, that detail never reaches the service: only scene, tag and timestamp are sent. Both should work, so that requests carry their full context and system notifications keep arriving.

During registration, when `OifaceManager.b` is connected, the code stores `systemCallBack` only as `new WeakReference<>(systemCallBack)` in `instance.a`. If the caller doesn't hold the callback, it is probably collected at some point and notifications stop silently. The simplest fix is a static strong reference, `sSystemCallBack`, assigned next to the weak one. I'm not changing how the manager holds it, since that field belongs to `OifaceManager`. A static field also fits the class, which already keeps availability JVM-wide. A later registration overwrites the field, and that matches the weak reference being replaced. The field is set only inside the connected branch, so when the service is absent nothing is retained.

For the info string, the request always formats `INFO_FORMAT` with sceneId, 1, tag and timestamp, and ignores `detail`. When `TextUtils.isEmpty(detail)` is false, I switch to `DETAIL_INFO_FORMAT`, inserting detail between tag and timestamp. Null and empty detail both keep the old output. I need to confirm that `DETAIL_INFO_FORMAT` and the `TextUtils` import exist in the file. Like tag, detail goes into the JSON unescaped. Tests should check both info shapes and that the callback survives a forced GC.